The splash test for a registered guest only checks that Home appears on first launch. Nothing checks that Home comes back after the activity is recreated from saved state, as on rotation. A returning guest could then see the wrong screen after turning the device, and no test would catch it.

Today the test builds SplashActivity with Robolectric, calls setup, and asserts home(splash) once. It then clicks bottom_bg_3 and expects a BonusPuzzlesActivity intent. Because it keeps only the activity and drops the ActivityController, there is no way to exercise recreation. A regression where the recreated launcher fails to restore Home, or restores it late, would slip through. I want to keep the controller, check Home on the first instance, then call recreate() and check Home again on the new instance.

After recreate the Home view may be restored asynchronously, so I wait on it with TestHelper.waitFor, using the 30000 timeout, instead of asserting at once. The later tab clicks and shadowOf checks should run against the recreated instance. That proves tab routing still works after recreation and does not depend on the first instance's listeners. No production code needs to change for this; only the test is affected.